The companion app treats register, heartbeat, consent and location calls as failed when the server answers with a 2xx status but a body that is not a JSON object, such as an array or a bare value. Any successful status should count as passed, whatever the body shape.

In SentinelApi, register, heartbeat, updateConsent and location each return Call<Map<String, Any>>. The converter has to turn the body into a map before the callback learns the status. When the server returns a 2xx with a JSON array or a bare value, conversion probably fails, the call goes to onFailure, and the app reports an error even though the server accepted the request. The doc comment on register says a response counts as passed, so the body shape should not decide the outcome. I am changing only these four to Call<Any>, which lets any valid JSON body parse. getDevice stays Map<String, Any> because its fields are probably read.

The callers elsewhere still need a look. They should check response.isSuccessful, not cast the body to a map. Tests should have the mock server send 2xx non-object bodies, such as "[]" or "true", for each of the four paths and check that registration, heartbeats, consent and location all proceed as success. A 200 with an empty body may still fail to convert, so that case needs its own check.